The comparator for ordering merged-cell ranges has a name that reads as "RangeUtil" glued to a suffix, which clashes with the naming of the other merge-cell helpers. It should get a clearer name that matches its sibling mapper. Every caller, including range-merge parsing, must still sort ranges exactly as before.

RangeMergeFunction builds its list of SheetRange values by streaming arrayColToCells through a sort with RangeUtilMergeCellsComparator and collecting the result. The merge loop that follows depends on that order. The new RangeUtil.MergeCells holder documents the order as start row, then start column, and it calls the comparator MergeCellsRangeComparator, next to MergeCellsRangeMapper. The old name breaks that pattern. I am renaming the class, not keeping a deprecated alias, so that only one name stays in use.

In this file the work is just the import and the constructor call inside sorted(). The comparison logic should carry over unchanged. Other references to the old class name probably exist elsewhere and still need a look so the build keeps compiling. A test should confirm that ranges given out of order come back sorted by start row and then start column, and that the merged output is the same as it was before the rename.